The home screen's presenters (MainGamePresenter for global config and update info, and TopPresenter) receive network answers on a background thread, then update their page directly from it. This can crash or misbehave, because views must only be touched on the main thread. The callbacks should run on the main thread so the page updates reliably, while the global config still gets saved whether or not the view is attached.

Right now MainGamePresenter passes anonymous NetWork.ICallBack objects straight to the request builder for the global config and update-info calls. The network layer delivers onSuccess, onError and onFinish on a background thread. The onSuccess bodies check isAttached and then drive the view, so they touch UI off the main thread. TopPresenter has the same pattern for its top-page loads and the search default word.

I don't want to move threading into NetWork itself, because other callers may depend on getting background delivery. I also don't want to sprinkle posts inside each callback body. The cleaner choice is a small generic decorator that implements NetWork.ICallBack and forwards each of the three methods through MainHandler.getInstance().post. Each presenter's callback then gets wrapped at the call site and its body stays untouched. The isAttached check now runs when the posted task runs, not when the answer arrives, which is actually better.

The SimpleCallBack subclass has to fit the wrapper's constructor type. Posting also keeps the order in which the three methods are called, since they are queued on the same handler.

MainGameActivity's ReloadRunnable is a separate piece. It should clear the saved need-update games so that the games' update state is fetched again on resume, rather than reloading them directly.

A test should check that each delegated method runs on the main looper, with the same arguments it was given.